The load generator runs many worker threads at once, and they share the static list of test user ids. Adding to that list concurrently, or writing the list out to the user ids file while other threads are still adding, can lose ids, corrupt the list, or crash the write. Recording and writing ids must work correctly under concurrent load.

Today `testUserIds` is a plain `ArrayList` held in a public static field. It is shared across the worker threads (`NUM_THREADS` is 20), which probably add ids as users are created. `ArrayList` is not thread-safe, so concurrent `add` calls can drop entries or break its internal state. `logTestUserIds` walks the list with a for-each loop while writing. If another thread changes the list during that walk, the iterator can throw `ConcurrentModificationException`. That is not an `IOException`, so the existing catch would not handle it.

I'll wrap the list with `Collections.synchronizedList`. That makes each call atomic without touching the callers, which probably just call `add`. The wrapper does not guard iteration, though, so the write loop has to hold the list's own monitor, as the wrapper's contract requires. I'll also make `logTestUserIds` synchronized, so two threads cannot truncate and rewrite the file at the same time. I'm choosing this over a `CopyOnWriteArrayList`, because that would copy the whole array on every add, and with `NUM_USERS` at 1000 adds I don't want that cost. Any other code that iterates `testUserIds` still needs checking for the same locking. A test should have many threads add ids while the list is logged, then check that no exception is thrown and that no ids are lost.